The bat sprite class is hard to read. Its fields carry numbered names, startX4 and speed4, that say nothing about what they hold, and its constructor calls its third and fourth arguments spawnX and spawnY although they are passed straight on as the sprite's size. Other sprite classes in the same family are being renamed the same way. I want this class's names to say what each value means and to match its siblings, so that the mirroring and swinging logic can be followed without guessing. Nothing about how the bat moves or is drawn should change.

Today FlyingBat stores its starting x in startX4 and its swing rate in speed4. The constructor takes startX, startY, spawnX and spawnY and forwards them to FlyBase. The sibling classes are being moved to the names width and height for those two positions, so spawnX and spawnY are probably wrong labels for a size. There is also a confusing overlap: the constructor parameter is called startX while the field it is copied into is startX4, so a reader has to look twice to tell which one is meant. move() adds speed4*delta to age. When age reaches +amplitude it clamps there and forces the speed negative with -Math.abs, and when it reaches -amplitude it clamps there and forces the speed positive. updatePosition uses startX4 directly for even colorIndex values and mirrors it across the anchor width for odd ones.

I will rename the field to startX and the rate to swingSpeed. swingSpeed is the name WingPair's sibling WobblingSprite is also taking, so the family reads alike. I will rename the constructor parameters to x, y, width and height, so they no longer shadow the field. I considered keeping the parameter names and only renaming the fields, but startX as both a parameter and a field invites the assignment mistake I want to avoid. This is purely a rename. The amplitude of 20, the override to 60, the Math.abs sign handling and the mirroring formula all stay exactly as they are, and the comments that mention the old name need updating to match. Callers pass arguments by position, so they should not need to change. It is still worth a search for any other code that reads these package-visible fields by the old names.

A test should pin the existing behaviour. With a swing rate of 60 and an amplitude of 20, age should clamp at ±20 and reverse even when delta is large. For an odd colorIndex, position.x should equal (anchor width − bat width − startX) × scale. For an even colorIndex, it should equal startX × scale.